The accessors on GameContext have names that don't match what they return. getTextTable returns the player's info, getPlayerState returns the military task manager, getNetworkState returns the scheduler, and getEventState returns the sync manager. Anyone reading callers, including this timed-task test, gets misled. The accessors and their backing fields should be named after what they actually hold.

Today TimedTaskTest does four things that only make sense if you already know the hidden mapping. It schedules its "syncnetdata" queue through getNetworkState(), which returns a Scheduler. It takes tasks from getPlayerState(), which is a MilitaryTaskManager. It reads a PlayerInfo from getTextTable() and a SyncManager from getEventState(). The fields behind these have the same mismatched names, and the javadoc on textTable even talks about text tables when the thing holds the player id. I'm renaming each getter and field on GameContext to its type's role: getScheduler, getMilitaryTaskManager, getPlayerInfo, getSyncManager, and likewise the others, such as getAllianceResources and getCity.

I'm not keeping the old names as deprecated aliases. That would leave two names for one object and keep the confusion alive. So every caller has to move in the same pass: MiliActionActivity, SocketAutoRespListener, this test, and probably more that still need a grep. Behaviour must not change. The getters keep their lazy creation, and the public fields are still null until their getter runs. The existing assertions, such as the 5400L duration and the isAvoidWar check, should pass unchanged. Passing them confirms the renames are purely mechanical.